Several Robolectric tests each repeat the same routine of searching a dialog's decor view for views showing some text, to check for a label or to press a Close button. The copies drift apart and clutter the tests. The shared test helper class should provide that lookup once, for all of them.

Today `Start.press(Dialog, String)` builds an ArrayList, calls `findViewsWithText` on the dialog window's decor view with FIND_VIEWS_WITH_TEXT, clicks the first match and idles the main looper. Other tests need the same search without the click. MainScreenAdsTest has a private `hasText`, MainFragmenttTest counts matches inline, and AdSlotControllerTest and AiCountingTest spell out the whole press sequence by hand. I'll split the search out of `press` into a public static method that returns the list of matching views. Then `press` becomes the first element's click plus the idle. Returning the list instead of a boolean lets callers check for emptiness or compare an exact count, as the camera-rationale assertion does.

The hand-written press copies can simply call `Start.press`. Callers that used `hasText` switch to checking that the returned list is not empty. Their now-unused `ArrayList`, `View` and `Dialog` imports go, and the tests that didn't import `Start` before now do. `press` still throws if nothing matches, since `get(0)` on an empty list fails loudly, and that is the failure a test should show. The existing tests act as the check: the same assertions should still pass through the shared helper.